The convenience inflate and bind methods on ActivityNotificationsBinding look up the default data binding component but then throw it away and pass null. Any globally configured default component is therefore ignored. These overloads should honour the app's default component, as their documentation implies.

Right now each shortcut overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. This affects the three-argument inflate, the single-argument inflate and bind(View). The lookup has no effect, so anyone who set a default component through DataBindingUtil gets bindings created without it. Binding adapters that depend on that component are probably never reached or fail there.

The fix is to pass the result of getDefaultComponent() straight into the delegate call in all three places, instead of null. I'm keeping the delegation structure and not duplicating the underlying inflate logic, so the overloads stay thin. When no default component has been set, getDefaultComponent() probably returns null anyway, which keeps the old behaviour for that case. The deprecated component-taking overloads stay as they are. A test should set a default component, call each shortcut overload, and check that the resulting binding was built with that component.